AttributionServiceInfo, like many other views and helpers, assumes its context is a BaseActivity and casts to it. Activities that are FlipboardActivity but not BaseActivity cannot host the bar without a crash. The bar, and these other callers, should work with any FlipboardActivity.

Right now the AttributionServiceInfo constructor casts its context to BaseActivity whenever it is not in edit mode. The Javadoc states the cast throws if the context is anything else. The same narrow assumption shows up elsewhere: the ActivityInjector.injectActivity signature, the cast in HiltActivityBase.injectIfNeeded, CustomFeedNavigator.launch, the email-confirmation consumers, AdManager2, TemplateListAdapter, and the `is`/`as` checks in SettingsFragment, ItemNavigator and HomeCarouselPresenter. What these callers actually need is probably available on FlipboardActivity, so BaseActivity is a stricter requirement than necessary.

I'll widen the cast here to FlipboardActivity and update the Javadoc to match. The `activity` field's declared type probably has to widen too, and every use of it still needs checking. I'm widening the types instead of adding special cases for non-BaseActivity hosts, because widening covers all those callers at once. A test should inflate the bar inside a FlipboardActivity that is not a BaseActivity and confirm it constructs, and that the click still opens comment info.